The email login screen has three problems. The submit button's appearance reacts only to typing in the code field; editing the email field leaves it stale. The email sent with the login and get-code requests is read from the field again, instead of using the value the screen just checked. And the code countdown keeps running after the screen is destroyed. The button should reflect both fields, requests should send exactly the checked email, and leaving the screen should stop the countdown. The phone login screen needs the same fixes.

In `LoginEmailPwdActivity`, an anonymous `TextWatcher` is attached only to `binding.editLoginCode`. Its comment says it updates the submit button's style. Because the email field has no listener, filling in or clearing the email alone never refreshes the button. I'll pull the watcher into a local `submitWatcher` and attach it to both `editLoginCode` and `editLoginEmail`. The watcher body needs no change as long as it reads both fields. I'll confirm that it does rather than assume it.

In the login and get-code paths, the call into `mLoginModel` rereads `binding.editLoginEmail.getText().toString()`. Those methods probably already hold the entered email in `emailStr` for their empty or format checks. Passing `emailStr` keeps what is validated and what is sent identical, and drops a second read of the view. I should look at how `emailStr` is built, for example whether it is trimmed, so the server receives what the user meant.

`onDestroy` only calls `super`, so `mCountTimer` can keep ticking and touch the views of a dead activity. I'll call `mCountTimer.cancel()` before `super.onDestroy()`. I need to confirm the timer exists on every path that reaches destroy; otherwise this call fails on its own. `LoginSwipeActivity` gets the same two changes, using its phone field.

`LoginModelImp` now reports code-request failures through `onError` instead of `onComplete`, so a failed request should not start the countdown. Tests should check that a failed code request leaves the code button clickable with its original label. They should also check that editing only the email refreshes the submit button, and that destroying the screen stops the countdown.